ProfileFeedFragment does not build cleanly alongside the other fragments. It extends an unclear base type, androidx.fragment.app.q_2, and overrides single-letter methods instead of the standard Fragment lifecycle. It also imports ApiUrls and AppUtils from packages the sibling fragments no longer use, and it refers to binding and logging members under names that do not match theirs. The profile feed should be an ordinary AndroidX Fragment, like FaqFragment, QueriesFragment and SearchResultFragment. Its behaviour should stay the same: read the "param" argument, build the list, and load the feed once on the first resume.

ProfileFeedFragment extends androidx.fragment.app.q_2. It overrides A to build the view, J as the resume hook and z as the create hook, and it reads its arguments from a field r. In J it sets Q = true directly instead of calling through to the superclass. It also calls j() once with no use of the result, and later passes j() to FeedAdapter as the context. The layout manager is built with new LinearLayoutManager(1), which is not a constructor the AndroidX class offers. None of these names explain themselves, and the other fragments are being moved to the real androidx.fragment.app.Fragment API at the same time, so this file has to follow or it will stop building.

The fix is a straight mapping onto the standard lifecycle. A becomes onCreateView, J becomes onResume, z becomes onCreate, r becomes getArguments(), and j() becomes getActivity(). The Q = true line I replace with super.onResume(). The AndroidX Fragment checks that the superclass was called, so setting a field by hand is not an option there. The stray j() call has no effect, so I drop it. For the layout manager I use new LinearLayoutManager(getActivity(), 1, false), which keeps a vertical, non-reversed list, as QueriesFragment does. I could keep a thin adapter base class to preserve the odd method names, but that would leave this fragment unlike its siblings for no gain.

The imports need the same treatment. The siblings now take ApiUrls from app.network and AppUtils from app.util, so app.core.ApiUrls and app.utils.AppUtils go. QueriesFragment logs through AppUtils.log, so logDebug becomes log. FaqFragment now reads the GroupBinding progress bar as binding.progress, so binding.progressBar changes to match. binding.recyclerView and binding.swipeRefresh stay as they are. I should still check that GroupBinding.inflate(inflater, container) exists with that signature, and that CallbackHolder with code 19 still resolves against the new base type.

Most edge cases carry over unchanged. Without arguments, profileId stays null. With arguments that lack "param", getString returns null, and the debug log simply prints "profileId2=null" because it uses plain string concatenation. refreshOnResume starts true, so the first onResume calls loadFeed and clears the flag, and later resumes do not reload. getActivity() is non-null inside onCreateView because the fragment is attached by then. loadFeed still invalidates the Volley cache entry for PROFILE_FEED_URL before requesting, and it still hides the progress bar while the swipe indicator shows.

A test should start the fragment with a Bundle containing "param" and assert that profileId equals that value. A second case should start it without arguments and assert that profileId is null. It should check that the RecyclerView has a vertical LinearLayoutManager and a FeedAdapter attached. Finally, it should resume the fragment twice and verify that loadFeed runs only on the first resume, without the framework complaining that super.onResume was not called.